The adapter that shows image-recognition results for general, animal, plant and ingredient scans is named GeneralResultAdapter2. The name says nothing about its purpose and is easy to confuse with GeneralResultAdapter. It should get a clear, descriptive name and keep working the same way everywhere it is used.

Today OcrImageGeneralModule, OcrImageAnimalModule, OcrImagePlantModule and OcrImageIngredientModule each create a GeneralResultAdapter2. Each one sets a LinearLayoutManager on listBinding's recyclerView, attaches the adapter and calls setItems with its results. The class binds ItemImageRecogGeneralResultBinding rows from AnimalResult items, so it is really the image-recognition result adapter. The "2" suffix next to GeneralResultAdapter hides that and invites mix-ups. I'm renaming the class to ImageRecogResultAdapter and moving it to a matching file, with no change in behaviour. I'm not merging it with GeneralResultAdapter, since the two bind different layouts.

Every import and constructor call has to follow the rename: the four modules, plus ModulesTest, which imports both adapters. No logic changes, so the early return when results are null and the requirement that listBinding is already inflated stay as they are. The existing ModulesTest check on row visibility after reused holders bind Dog should keep passing against the new name. I'll also search the project for any leftover references to GeneralResultAdapter2.